The zip-writing task depends on a set of small in-house helper packages for things the Kotlin standard library already provides: a mutable int holder, a "create failure" result wrapper and its failure type, a unit type, and a close-with-cause helper whose name says nothing about its purpose. It also imports the result poster and method result from packages the project is moving away from. The rest of the codebase is moving to the standard Kotlin runtime types and the shared platform packages. This task should follow, with its zip output, progress logging, cleanup and single-result behaviour unchanged.

Right now `run` keeps its count of written entries in a `ListenerState` and bumps `entryCount.value`. It wraps any throwable in `CoreUtils.createFailure` and tests for the `runtime.Failure` type. When the per-file input stream or the `ZipOutputStream` throws, it closes the stream through `android.support.v4.media.session.a_2.a(stream, cause)`. That name is unclear, but from how it is called it closes the resource while keeping the original throwable as the primary error. None of these helpers add anything beyond what `kotlin.jvm.internal.Ref`, `kotlin.ResultKt`, `kotlin.Result.Failure` and `kotlin.io.CloseableKt` already do. Files that change alongside this one, such as the sensor listener, the network watcher and the walk-to-sound handler, are already switching to those same runtime types.

So I swap each helper for its standard counterpart rather than keeping thin aliases. `ListenerState` becomes `Ref.IntRef` with `element`. `CoreUtils.createFailure` becomes `ResultKt.createFailure`. The failure check uses `kotlin.Result.Failure`. The close helper becomes `CloseableKt.closeFinally`, which closes and, if a cause was given, attaches any close error to it as suppressed. `ResultUtils` now comes from `base`, `ResultPoster` from `tasks`, and `MethodResult` from `app.platform.method`. Keeping adapters would leave two vocabularies for the same ideas across the codebase.

The coupling between producer and checker is what I have to get right. The size pass does `size instanceof Failure` right after `ResultKt.createFailure`. If the imported `Failure` is not the exact class that `createFailure` returns, an unreadable length would no longer fall back to 0L. It would stay a failure object and break the running total. The same applies at the end of `run`. `ResultUtils.exceptionOrNull(outcome)` from `base` has to recognise Kotlin's failure wrapper, or a failed zip would be logged as done. That class still needs a look. The delete-on-failure path only calls `createFailure` for its side effect of swallowing the error, so there the swap is only a rename.

Other code has to move with this. `ZipResultAction` receives the `entryCount` holder in the success case, so its constructor and whatever reads the count probably need to take `Ref.IntRef` and read `element`. Any callers elsewhere that pass or read the old holder and failure types need the same treatment. The `done` flag logic stays as it is: a result is only posted by whoever first flips it from false to true. The log messages keep the same text and only read `element` instead of `value`.

A test should pin down the following. A listed path whose length cannot be read still counts as 0 toward the total. A successful run reports the right entry count through the success action. A failure partway through deletes the partial file at `zipPath` and posts the error exactly once. When both the write and the close throw, the write's throwable is the one that surfaces, with the close error attached as suppressed. A second run sharing an already-set `done` flag posts nothing.